Opening a favourite that has since been taken off the shop leaves the product page without goods data. Tapping like, buy now or add to cart on that page should then do nothing instead of crashing or firing a request with no item. A test should cover this.

When the product reply for a withdrawn goods id comes back empty, `item` and `sku` probably stay null in ProductsActivity. The like handler's else branch, taken when the user is logged in, builds JSON parameters from `item`, so it will likely throw or send junk. Buy and cart both go through `showSKUPopupWindow`, which reads `sku.level` right away and fails on null. The narrowest fix is to guard at the point of use. The like branch becomes `else if(item != null)`, and `showSKUPopupWindow` returns early when `sku` is null. That covers both entry points without disabling views or changing how the reply is parsed.

The test logs in as a fresh user and opens product 9999 with the existing ProductsPageTest helpers. It waits for the product and cart replies (whats 3000 and 4012) so the page has settled, then clicks tv_like, tv_buy and tv_joincart. It asserts that no activity started. That pins down that no SKU screen opens and nothing crashes.